The sound tab tests leave two behaviours unchecked. One is the play/stop toggle's state after a sound is tapped on and then off again. The other is that the activity stays open after the web view is dismissed while the list is hidden. Regressions in either would pass unnoticed, so the tests should assert both.

In playStopPausesAndRestartsEverySoundAndClearRemovesThemAll, the test taps sounds 0 and 3 on page 1 and only then looks up the play/stop CheckBox to assert it is unchecked. Nothing checks how the toggle looks before any sound is active, or after a sound is toggled on and off. I want to fetch the CheckBox first. Then I tap sound 0 twice and assert the toggle is checked, before the existing taps on 0 and 3 bring it back to unchecked. That covers the case where toggling a single sound back off leaves the button checked. It relies on a double tap on the same cell leaving no sound playing, which I believe holds but should confirm against the adapter.

In the later test, after the "web" fragment is removed and the list turns INVISIBLE, a back-style dismissal could wrongly finish the activity. I will assert that activity.isFinishing() is false before the next item click, so the test still fails if the dismissal closes the screen. No production code needs to change.